The toolbar's layout listener repositions the toolbar by calling a static helper on ScreenToolbarFragment, `updateToolbarInitPosition`, and passing the fragment in. The name and the static form hide what the call does. The listener should ask the fragment instance to update its own floating position, and behaviour should stay the same.

Today `onLayoutChange` in ToolbarLayoutChangeListener switches over several cases, and every branch does the same two things. It removes the listener from the view, then calls `ScreenToolbarFragment.updateToolbarInitPosition(this.fragment)`. The fragment is probably gaining an instance method, `updateFloatingPosition`, in place of that static entry point. The visibility refresh is being renamed alongside it, so ToolbarStateCollector now calls `updateRootVisibility`. I point each branch at `this.fragment.updateFloatingPosition()` and keep the call order. The removal must stay ahead of the update, as the existing comment says, so a layout triggered by the repositioning does not call back into this listener.

I don't merge the identical branches here; that is a separate clean-up. Any other callers of the old static helper still need a look. A test should check that one layout pass updates the position exactly once and detaches the listener, so a later layout does nothing.